The collectors import Unit, Continuation, the coroutine launcher and the lifecycle scopes from short, opaque packages such as ha, ka, h3 and i5. They also read Failure's cause through the field name throwable. Both should follow the real kotlin and coroutine package names and the current Result field names, so the code compiles and is readable.

LoginResultCollector currently imports Unit from ha, Continuation from ka, CoroutineLauncher from h3 and LifecycleScopes from i5. In its Failure branch it passes ((Failure) result).throwable into handlingErrorsServer.toMessageResId. The same cleanup is going through the other collectors. Unit and Continuation are moving to kotlin.Unit and kotlin.coroutines.Continuation. The launcher is moving to coroutines, the scopes to scopes, and Failure's cause is being read as error. Success's payload is probably being unified as data elsewhere. Leaving this file on the old names would break the build once the old packages and field are gone.

I only need to update the imports and the one field access here. The logic stays as it is: the login-error mapping and the Unit.INSTANCE return. I'll also check whether this file reads Success.value anywhere outside the lines I'm touching. A test should check that a Failure result posts DisplayErrorMessage2 with the resource id mapped from its error.